The material evidence screen builds its list of customer materials in a roundabout way that is hard to follow. Entries go into a throwaway list and are then copied into the real one. The helper's parameters are named after the V material even though it also handles the W material. Please tidy this code so it reads plainly and is easier to maintain. The materials shown, their order and their group markers must stay exactly as they are.

Right now the activity takes materialV and materialW from AppState.currentCustomer. It fills a local list `mm` by calling addMaterials with type 1 and then type 2, and afterwards copies `mm` into the `materials` field with addAll. The temporary list does nothing useful, so I can pass `materials` straight to addMaterials. Order is kept because V is still added before W. The only difference is that entries now land in the field one call at a time instead of all at once at the end, which I expect makes no difference here.

Inside addMaterials, the parameter `materialV` is misleading because the same helper is called with materialW, and `m` and `tobeAdded` say little. I will rename them to `list`, `material` and `summary` and leave the logic alone. If _ZX is not "0", one summary bean is added that carries _ZS and the group type. Otherwise every _ZM entry is added, and only the first one gets the group type. An empty _ZM adds nothing, and a null material is skipped. Two existing behaviours stay as they are: a null _ZX would still throw at equals, and _ZM is still assumed to be non-null. A test should check the resulting list for each branch (summary, populated _ZM, empty _ZM, null material) and confirm V entries come before W with types 1 and 2.